The engine's main class is called ImageLoaderEngine2. The "2" suffix says nothing about what the class does, and it reads like a leftover. Callers should use a clear, descriptive name for the singleton loader. Behaviour and the getInstance()/init() usage must stay the same, so only the name moves.

The timing trackers all gate their work on ImageLoaderEngine2.getInstance().isTimingEnabled(). That covers PooledTimingTracker here, plus TimingTracker and DownloadTracker. The display tasks, LoadAndDisplayImageTask, ImageLoaderHelper and the engine test also hold or pass that type. Renaming the class to UilImageLoader breaks compilation everywhere the old name appears. So this is a mechanical rename, not a behaviour change.

In PooledTimingTracker, only the two guards in start and stop need the new name. The pooled entity handling and thread-id capture stay as they are. I am not adding a deprecated alias class. A second singleton type would risk two instances, or confusion over which getInstance to call. In the class itself, the synchronized lock target and the IllegalStateException message also move to the new name. Other references, such as docs, logs, reflection and proguard rules, probably exist and still need a search. The existing engine test should compile and pass unchanged apart from the type name.